List reads across the word-study screens still wrap every element access in an explicit downcast such as `(SimpleItem)` or `(WordEntry)`. The element types should be clear from the lists themselves so reads need no casts. This makes the code easier to read and lets the compiler check the element types.

In the scroll runnable, when `sel > 0` the code reads the row above and the selected row from `f.childItems` and casts each to `SimpleItem` before comparing their `id` fields. It uses that comparison to decide whether the target is `selectedIndex - 1` or `selectedIndex`. The casts exist only because the list is read as raw. Once `childItems` is declared with `SimpleItem` as its element type, the casts are redundant, and I drop them. The `sel > 0` guard and the id comparison keep their current form, so the scroll behaviour should not change.

The same cleanup applies to `childRows`, `wordEntries`, `tableList` and `wordRows` in the other listeners and the reader fragment. Some `(Item)` casts stay in those files. If a list also holds header rows that are not `SimpleItem`, a wrongly typed declaration would only move the failure around, so the field types still need a look. A test should pin that the scroll target for a same-id row above is still one row higher.